The profile avatar code calls Glide through methods with unclear names (ch, v, x, b), and AvatarTransformation overrides a transform signature that does not match the standard Glide 3 BitmapTransformation. We want the avatar code on the normal Glide 3 API: no animation, the default photo as placeholder and error image, and the round avatar transformation. It should behave as before: the seeded avatar shows cut round, and an uploaded crop shows at the right size. The profile tests should keep checking what the avatar ImageView really ends up showing.

In MeAccount the avatar load chains ch, v, x and b before into(ivImgTitle), and in EditPersonalActivity it chains ch, v and b. From where they sit, these probably mean dontAnimate, placeholder, error and transform, but the names are unclear. I am moving those calls to the named Glide 3 methods. AvatarTransformation then has to override transform(BitmapPool, Bitmap, int, int) and supply getId(), which Glide 3 uses for its cache key. The round-cut body itself stays the same.

ProfileTest waits for avatar.getDrawable() to be a BitmapDrawable and then reads that bitmap's size. Under Glide 3, the finished image is probably set as a GlideBitmapDrawable. As I understand it, that class does not extend BitmapDrawable, so the old wait would never be met. There is a second problem. The placeholder me_photodefault is probably a plain BitmapDrawable, so the old check could pass on the placeholder and then assert its size. Checking for GlideBitmapDrawable rules the placeholder out, so the wait ends only when the real image is bound. I also call getCurrent() first. dontAnimate should mean no transition wrapper, but if a wrapper ever appears, getCurrent() unwraps it, and for a plain drawable it just returns the drawable itself. getDrawable() should be non-null, since the placeholder is set when into() runs, but I still need to confirm it before the first poll.

The tests should pin the visible results. The seeded 64x32 avatar comes out 32x32, which shows the round square crop. The 400x200 upload, cropped square and fitted into 240x120, shows at width 120. Other screens that load images through the same unclear chain probably need the same rename, and I need to check them.